The device-information class is hard to read and maintain. Many methods copy the shared string table into a local array, pull entries into throwaway variables named like str1 through str24, and use untyped objects that are then cast back. toString is a chain of two dozen intermediate strings, and there are raw collection types and redundant casts. Please tidy the class so each method states plainly what it does, with meaningful names and proper types. Behaviour must not change: same log output, same return values, same toString text, same exception handling.

Right now almost every method in DeviceInfo goes the long way round. It assigns stringTable to a local arrayOfString, copies single entries into variables like str1 and str2, and only then passes them to Log.e, Logger.d or getSystemService. readReflectedString builds a Class[] and an Object[] by hand for getMethod and invoke. It also wraps key and defaultValue in new String(...). In readMacAddress the reader is declared as Object and cast to LineNumberReader each time it is used. None of this ceremony changes what the code does; it just hides it.

The fix is to inline these temporaries, index stringTable directly where it is needed, and give variables real types and names. getMethod and invoke both take varargs, so I can pass String.class, String.class and key, defaultValue directly and get the same lookup and call. The receiver stays the loaded class, now named cls, as it is today. I could also pull the string-table lookups out into named constants, but the indices are shared and their meaning isn't obvious from the lines I'm touching. So I keep the indices exactly as they are and only remove the indirection. That keeps the risk small.

Several spots need care so the behaviour stays equivalent. In checkPermission the Integer result is now unboxed implicitly, but only after the existing null check, so there is no new NullPointerException. getSdcardState collapses to a single boolean expression. Since the expression keeps the same && the old if condition used, checkPermission(stringTable[19]) still runs first and the storage-state comparison runs only when it passes. The Throwable catch and its warning log stay the same. The toString chain must emit the same text. The old code padded with "" between a field and the next table entry, which adds nothing, and it put stringTable[41] at the front. Keeping that entry first and the same order of fields and indices gives an identical string.

One subtle edge is dropping new String(key) and new String(defaultValue) in readReflectedString. With a null argument the old copy threw a NullPointerException, which the catch for Exception swallowed, and the method returned defaultValue. Now a null goes into invoke instead. Any failure there probably surfaces as an InvocationTargetException, which the same catch still absorbs. I should also confirm that IllegalArgumentException is still rethrown as before; it is, only the variable name changes. hexDigest and readMacAddress keep their loops, streams and finally-block cleanup; only names and declarations get tighter.

Elsewhere in this class, toMap changes from a raw HashMap to new HashMap<>(), which should match its declared Map<String, String> return type without any effect on callers. The getSignature loop loses casts that the generic List<PackageInfo> already made redundant. I don't expect other files to need edits, though a quick search for callers of toString or toMap is worth doing in case anything depends on the exact text.

Tests should pin the toString output for a populated instance, so any reordering of indices or fields shows up at once. I'd also cover getSdcardState when the permission is denied and when the storage state doesn't match. readReflectedString should still return the default when the reflected class or method can't be found. hexDigest should produce the same digest string for a known input.